In the consume record list, each row's value (amount, date, remaining principal and interest) should appear in grey after its label. Today the grey colour never shows, and the values render in the same style as the labels, so the intended visual distinction between label and value is lost.

In getView, each TextView gets a Java string concatenation: a plain label such as "消费金额：" plus the result of Html.fromHtml on the font-tagged value. Concatenating a String with the Spanned returned by fromHtml calls toString() on it. That strips the color span, so setText receives plain text, and the grey styling is lost.

The fix is to move the label inside the HTML string and pass the Spanned from Html.fromHtml straight to setText. The label then sits outside the font tag and keeps the default colour, while the value inside the tag turns grey. Building a SpannableStringBuilder by hand would also work, but that is heavier than the HTML approach the code already uses. The 元 suffix stays on amount and remainPrinInterest and stays off the date. Values are inserted into HTML without escaping, so a value containing "<" or "&" would be parsed as markup. That is probably fine for numbers and dates, but it still needs a look. A test should check that each view's text is a Spanned holding a ForegroundColorSpan over only the value part.